The classic UI renderer sends view layout, styling and binding through singleton helper objects such as ViewLayoutHelper, ViewStyler and ClassicViewBinder. That adds indirection and an import per object in every component file. Call sites should use the package-level extension functions directly, and every file must still compile with unchanged rendering.

Right now this list-related file imports ViewLayoutHelper explicitly, next to individual imports like findPatternItem and flattenViewData from com.zoho.desk.platform.sdk.ui.classic. Probably some code here reaches layout helpers through that object. As the helper objects turn into top-level functions in the classic package, that one named import stops resolving. So I'm switching it to a wildcard import of com.zoho.desk.platform.sdk.ui.classic. Any helper that now lives at package level, under whatever name, resolves without listing each one. The other component files get the same swap, and their call sites change from forms like ClassicViewStyler.applyViewData and ClassicViewBinder.renderItem to direct extension calls.

The existing explicit imports from the same package stay. They're redundant next to the wildcard but harmless. Kotlin prefers explicitly imported names over star-imported ones, so a clash only shows up if two star imports expose the same name. I still need to check whether any ViewLayoutHelper.x references remain in the body of this file and rewrite them as direct calls. A compile of the module is the main check. A rendering test for list items should pin down that layout sizes and pattern lookup behave as before.